The save dialog rejects valid file extensions. An extension typed in the usual form, such as ".pdf", shows the "invalid file" toast, while a trailing-dot form like "pdf." is accepted. The dialog should accept extensions that begin with a dot and reject the rest. After a save attempt it should hide the keyboard and close, and it should report problems the same way as the other download dialog.

Today the click handler trims the name and extension and rejects an empty name. For the extension it shows the invalid-file toast when it is empty or when `StringUtils.endsWith(extensionfin, ".", false)` is false. That test is backwards: it requires the extension to end with a dot. The Kotlin DownloadClickListener has the same inverted `endsWith(".")` check, so both sibling handlers need to switch to `startsWith(".")`. I'll use plain `String.startsWith` and drop the StringUtils import, since the meaning of the third `false` argument is unclear and I don't need it. A lone "." still passes, as before. Empty input is still rejected by the length checks.

After the write, or the permission prompt, the handler calls `AdUnitRequester.saveExtension` before cancelling the dialog. That name says nothing about dialog cleanup. The intent, as in AdapterClickListener and SwitchClickListener, is to hide the keyboard from the extension field. So I'll call `DialogUtils.hideKeyboard` there. The nearby comment still says the extension is stored and needs a look. Toasts move from `ViewUtils.showToast` to `Messages.show`, like the Kotlin listener. Tests should pin down that ".pdf" saves while "pdf.", "pdf" and empty are refused, and that the keyboard is hidden and the dialog cancelled on every path that reaches the write.